When an existing user retries from the register dialog, the "1" flag for the permanent credentials request is sometimes missing. After that, it sticks and gets sent on later logins that should go through the normal path. Separately, a null home response crashes the login flow. Login should send the retry flag exactly once and survive a null home response.

The register dialog's click handler calls callTemporaryCredentials(initialResponse) and only then sets existingUserRetry to true. If the temporary-credentials path reaches the branch that reads the flag before the assignment, the request goes through callPermanentApi instead of fetchPermanentCredentials with "1". I will set the flag first so the order can't matter. The branch that reads existingUserRetry also never clears it. Every later temporary-credentials response would then take the "1" path. I will reset it to false inside that branch, just before calling fetchPermanentCredentials. That way it is one-shot, without adding separate cleanup in other callbacks.

In the home handler, homeAPIResponse is dereferenced unconditionally for the playlist URL and the ticker. I will wrap loadHomeUrl and loadTicker in a null check. HomeConfig.setHomeResponse and view.showHome still run first and still receive whatever came in. Their handling of null probably needs a look. Tests should cover three things: the retry sends "1" once, and a second response then goes through callPermanentApi; the flag is set before the temporary call starts; and a null home response does not throw.